The home screen's tabs each carry a feed ad, and an ad should appear only when the user actually opens that tab, not when the pager quietly preloads the neighbouring pages. Today nothing guards this: the existing tests check which tab events are posted and which tab is selected, but never whether an ad lands on a page too early. I want a regression test so that eager ad loading on preloaded pages cannot slip back in unnoticed.

The existing test in MainActivityTest switches the viewPager and checks the list of events collected by the EventBus subscriber (11, 2, 1) and the tabs' selected state. Ads are off there, because that test never sets the global flag AppConst.is_show_ad. My new test turns that flag on, builds MainActivity, and idles the main looper so the pager creates its fragments. It then finds the KpFragment and asserts that its simple_container FrameLayout is empty. Clicking tabs[2] should deliver that page's event, and afterwards the container's first child should be a TextView reading "广告". That child is probably the placeholder the ad path produces under Robolectric, and I still need to confirm that before I rely on the cast.

The home pages are preloaded right at setup, so they probably already set the shared ad-display timestamp. A 3 s throttle would then swallow the click. Sleeping for real time would make the test slow and flaky, so I reset the stored time with UserInfoModel.setShowXinxiluiYynTime(0) and add a comment explaining why. Because is_show_ad is global, tearDown must set it back to false, or other tests would start running the ad path. The test needs imports for FrameLayout, TextView and UserInfoModel. It should pin down two things: the container is empty before the tab's event, and it is filled after.